The current hospital's name is kept in a static field with an unclear name, `com.bumptech.glide.e_2.b`, inside a third-party image library's package. That makes it hard to find and reason about. The value should live under a clear app-owned name, and every writer and reader across the app should use it.

In this fragment, two places read `hospitalName` from the `MyAppPrefs` preferences and write it into `com.bumptech.glide.e_2.b`. The fragment also gets its `LocationManager` through `P()`, another method whose name says nothing. The field is shared global state, but its package and name hide what it means. I want a small app-owned holder, `CurrentHospital.name` in `com.sydenex.apartment`, that keeps the same semantics as a plain static string. Wrapping it in an accessor or a session object would work too, but a straight field rename keeps each call site's behaviour the same, including the chained assignment in `DoctorSearchHandler` and the `getClass()` null checks in the login click listener.

Every writer and reader has to move together, or they would split across two fields. That includes `MyApplication`, which resets the field to an empty string; `CurrentUser.name` replaces `d_2.a` there the same way. In this file I also switch `P()` to `requireContext()`. It probably returns the same context, but that is worth confirming. A test should check that after the fragment starts, `CurrentHospital.name` equals the stored `hospitalName`, and that a search or refresh reads the same value.